Digest selection should speak the Bouncy Castle API directly. Today the selector takes an in-house OID type and returns an in-house digest, with unclear names: the first branch is called an AES OID, which is not a digest at all. Callers holding a Bouncy Castle ASN1ObjectIdentifier can't use it. It should accept that identifier and return a Bouncy Castle Digest. SHA-256 should give a plain SHA-256 digest when its natural length matches the request. SHAKE256 should always be cut to the requested length. Any other OID should still be rejected. The length-wrapping digest must also support reset, as the Digest contract requires.

Right now select takes an Oid and compares it to KnownOids.oidAes and KnownOids.oidShake, by identity first and then by matches. It builds a DefaultDigest or a FixedDigest(256). It then decides whether to wrap by asking the shake OID whether it contains the digest OID, and by comparing getDigestLength with digestLen. The names don't say what algorithms these are, and the doc comment calls the first case AES. The branch is really meant to be a fixed-length hash, and the SHAKE branch is an extendable-output function. Nothing here fits callers that already work with Bouncy Castle identifiers and digests.

I'll take ASN1ObjectIdentifier and test it against NISTObjectIdentifiers.id_sha256 and id_shake256_len. I keep the identity check before equals, as the doc comment promises. I build SHA256Digest or SHAKEDigest(256). Bouncy Castle's Digest names its length method getDigestSize, so the wrap condition and the scratch buffer in TruncatedDigest.doFinal switch to it. The SHAKE test in the wrap condition becomes plain equality, not the old contains, so it is symmetric with the selection test. A separate mapping layer over the old types would only keep the confusing names alive, so I replace them outright.

Because TruncatedDigest now has to satisfy Bouncy Castle's Digest, it needs reset, which should simply delegate to the wrapped digest. I still need to check that the rest of that interface, such as getAlgorithmName and both update forms, is implemented and marked as overrides. Callers of select also need a look, since they pass the old Oid type. Other code that used KnownOids or the old digest classes probably needs the same migration.

The edge cases are these. SHAKE is always wrapped, even when digestLen happens to equal its natural size. SHA-256 is returned bare only when digestLen equals its natural size. doFinal copies only length bytes out of the full output, so a request longer than the base output would fail in arraycopy. Tests should cover the following. A SHA-256 OID at its natural length returns the unwrapped SHA256Digest, and at another length returns a wrapper reporting that length. A SHAKE OID always returns the wrapper. An equal but non-identical OID instance is still recognised. An unknown OID throws IllegalArgumentException naming the OID. After reset, the wrapper produces the same output as a fresh digest.